The Explore page builds its restaurant list inline, while the shared lazy list content it should use stores favourites as strings, although restaurant ids are integers. The list should come from that shared content, with favourite hearts reflecting stored ids and the bottom spacer kept last.

Right now ExplorePage keeps `listOfFavRestaurants` as a `mutableStateListOf<Int>()` and renders rows inline. Each row checks `listOfFavRestaurants.contains(restaurant.id)`. `ExplorePageLazyContent` and `RestaurantItem`, however, declare `SnapshotStateList<String>`, so the page cannot hand its list over. I am switching both classes to `SnapshotStateList<Int>`, matching the page and the id type, rather than converting ids to strings at every lookup. In ExplorePage I keep `selectedRestaurantId` and `isResFavourite` as state objects instead of plain delegated vars, and give `isCallFavouriteApi` and `showLoginDialog` state objects behind their delegated vars. That way they can probably be passed into the content class. The inline rows and `updateFavouriteView` go away, and that favourite request logic needs to live with the item code.

The `itemContent` and `item` arguments currently get the `RestaurantItem` and `ExplorePageBottomSpacer` objects directly. Probably these are not accepted as composable item lambdas, so I wrap each call in a lambda and invoke the object with the item scope (and index for rows). Inside the lambda `this` becomes the item scope, so the list has to be referred to as `this@with`.

Tests should check three things. Hearts are filled exactly for the ids in the list. Tapping a row opens that restaurant's menu. The spacer is still the last item, even when there are no restaurants.